Reading stored settings goes through helpers on com.arcsoft.hpay100.b.c whose names, a and e, say nothing about what they do, and which one to call depends on the value's type. Callers in the reader, adverts, account and startup code are hard to read. Every settings read should go through one clearly named call, with the same keys, defaults and results as today.

Today ChapterInfo reads the font size, line spacing and page mode with c.a and the font name with c.e, each call taking a context, a key and a default. The same pattern shows up in the settings widget, the font dialog, the advert code and the account screens. Elsewhere a is used for boolean and long reads as well. So the name hides what it does, and e exists only for strings. I want one descriptive read name, getPreference, overloaded by the type of the default, so that int, long, boolean and String reads all look the same. The write side, c.b, and the digest helper c.p I leave alone for now.

The rename has to reach every caller, including files I haven't opened yet. Overload resolution must still pick the correct type, so int literals like 18 must not drift to long, and 0L must stay long. A test should check that each key still returns the stored value, or the same default when nothing is stored.